In the epidemic-disease hospital list, when I apply a new filter from the screening panel or pull to refresh, the list is emptied but the view is not updated to match. Until the new results arrive, the old rows can still show or act stale. The list should reflect the cleared state at once.

Both the filter-confirm handler and onRefresh call hspinfolist2.clear() and then loadHospitals with page "1" and size "10". Clearing the backing list does not tell the adapter anything. Until the load returns and the adapter is touched again, the list view probably still shows rows from the previous filter, or works against a list that has changed under it. The fix is to rebind right after the clear, through the existing bindHspAdapter, in both places. That keeps the cleared state visible and uses the same binding path as the rest of the screen. I still need to check that bindHspAdapter handles an empty list cleanly.

Like the comment says, page and dnum are not reset in onRefresh. I leave that alone. A test should apply a filter, or trigger a refresh, and check that the list shows no old rows before the new results arrive.